The About dialog's "rate" and "developer" buttons, and the app menu's store entry, open a market link. On a device without an app store, tapping them fails instead of telling the user anything, and the About dialog stays open. Each should show a short message and the dialog should close. Separately, saving an app that has no icon appears to hide the rows stored after it when the list is loaded again. Every stored app should come back.

RateAppListener and DeveloperMarketListener build an ACTION_VIEW intent for a market URI and call startActivity directly, then dismiss the dialog. AppActionListener does the same for menu item 3. When nothing can handle the link, startActivity throws. The exception escapes, the dismiss is never reached, and the user gets no explanation. My fix is to wrap each startActivity in a try/catch and show the exception's message in a long Toast. In the two About listeners the dismiss stays after the try, so the dialog closes in both cases. I could check up front whether anything resolves the intent, but catching the failure at the call site covers exactly the case that breaks, needs no package-manager query, and keeps the three call sites alike.

In ShareActivityTest, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which is the no-store case. After the existing check that the developer button starts a market search, I turn that on and loop over R.id.rate and R.id.developer. For each, I open About again, click the button, and assert that the dialog is no longer showing and that ShadowToast has a latest toast. The menu's store entry gets a matching check in QuickActionTest.

The icon problem sits in AppInfoStore, and I still need to look at how loadAll reads rows. A null icon probably stops the loop or makes it skip the rows that follow. The test pins the outcome rather than the mechanism: save two AppInfo objects with a null icon through saveAppInfo, then require loadAll to return both.